The rates screen tests need two things from the shared test base. First, a way to wait for outcomes the screen does not draw, such as a "Something went wrong" toast. Second, the sign-in helper should stop waiting for one particular list title, so each test can wait for whatever it needs.

Today the abstract AppTest base only waits on composed text: waitFor, and waitGone through waitUntilDoesNotExist with a 10_000 ms limit. The RatesTest edit-dialog test has to confirm that the server refused a score above 10. The only sign of that is a toast, and Compose semantics cannot see a toast. So I need a general polling helper that takes a boolean condition. It checks the condition up to 100 times, sleeping 100 ms and calling rule.waitForIdle between checks. That lets the main thread post the toast. If the condition never holds, it throws an AssertionError saying it is still not so after 10 s, which matches the existing limit. A tight loop without waitForIdle would probably never let the toast appear.

signIn currently ends by waiting for "Hollow Crown Academy". That bakes one fixture title into a shared step. Each RatesTest test now waits for that title itself right after signIn. I drop the wait from signIn so callers choose what to wait for. Any other callers of signIn still need a check to make sure they do their own wait.